Scheduling entries misbehave in two cases. First, a weekly window that starts late on one day and ends after midnight gives the wrong activation times when it is checked during the early hours of the following day. A Sunday 22:00–02:00 window checked at 01:00 on Monday should be active and should end at 02:00 that Monday, but the result is tied to the wrong Sunday. Second, an entry whose parent key is null should be treated as a top-level entry, the same as a parent of "-1". Today it can crash the lookups instead.

When SchedulingClient works out where a weekly window starts, it takes the evaluation time in UTC and moves it to the pattern day with `withDayOfWeek(day + 1)`, then sets the hour and minute. Joda's `withDayOfWeek` stays inside the current ISO week, which runs Monday to Sunday. For a Sunday pattern checked on a Monday, that moves forward six days to the coming Sunday, not back to the Sunday that just ended. A window that started on that Sunday and is still running after midnight is therefore never found. The fix is to step back to the most recent pattern day at or before the given time. Counting back `(from.getDayOfWeek() - 1 - day + 7) % 7` days does that. It is zero when today is the pattern day and never negative. With Monday as ISO day 1 and Sunday as pattern index 6, it steps back exactly one day. After that the existing hour, minute and `isBefore`/`isEqual` handling carries on from a sensible starting day.

I don't want to special-case windows that cross midnight. The root problem is the direction of the search across the week boundary, so fixing that one step keeps the rest of the method unchanged. I still need to check how the code that follows uses `target` when it is before or equal to `from`. That branch now gets a starting point in the past more often, so it has to give the end of the current window, not jump a week ahead. The test will show whether it does.

The second problem is null parent keys. `getRoot` passes the parent key straight to `getEntryByKey`. With a null key that probably returns null or fails, and then `parent.equals(ROOT)` throws. The fix is to treat a null parent key as ROOT directly. `hasChildren` calls `entry.getParentKey().equals(...)` on every loaded entry, so one entry with a null parent breaks the check for all entries. Flipping the comparison to `schedulingEntry.getKey().equals(entry.getParentKey())` avoids that, assuming the entry being checked always has a key. The javadoc on `getRoot` should say that a null parent also counts as root.

For tests, I'll add a `top` entry with a null parent to the shared fixture. Every existing assertion then runs with a null parent key in the list, which covers `hasChildren`. Its window opens three hours from now, so `isInRange` on it should return false without throwing. For the week boundary, I'll pick a fixed Monday at 01:00 UTC, 14 December 2026. The test swaps the client's scheduling service for a stub that reports that time and returns only a Sunday "DO" 22:00–02:00 entry, then calls `update()`. It asserts that the second value from `getActivationTimes` is one hour later, at 02:00 Monday, with a small tolerance. The stub has to be undone in a `finally` block so the other tests see the original data. This relies on `schedulingService` being reachable from the test package.